The record list fragment's methods are named for things they don't do. Deleting a record is called a "reminder dialog," editing is "unlock module," and a plain list refresh looks like it opens an add-reminder dialog. Callers in the My Data screen are hard to read and easy to misuse. The names should say what the methods actually do.

Right now `MyDataActivity.refresh()` calls `showAddReminderDialog()` on the `RecordListFragment`. That method only calls `notifyDataSetChanged()` on the adapter when one exists, then calls `refreshCalendar()` on the host. The date-filter path calls `verifyCode(sinceDate)` on the fragment. Inside the fragment, the context-menu delete goes through `showPrefilledReminderDialog` and edit goes through `unlockModule`. The patient field is `patientId4`. None of these names match the behaviour, and the comments already describe them correctly. So I'm renaming them rather than adding wrappers with better names, which would leave two names for one action.

Behaviour should not change at all. Delete still looks the id up through `rsIdBefore` with the patient and date filter before removing the row. Refresh still casts the host to `MyDataActivity`. The callers have to move together: the activity's two call sites, the fragment's own internal calls, and `RecordItemClickListener.onItemClick`. The fragment's date setter probably needs the matching rename, which I still need to confirm. `TecfideraCalendarFragment.verifyCode` is a separate class, and I'm not touching it here. A test should check three things: delete removes the record and refreshes both list and calendar, a tap still opens edit mode with the right `rs_id`, and a new since-date still reaches the list.